The profile-editing screen no longer builds against the current framework, which has consolidated its service and model lookups and renamed its title-bar button type. This screen needs to move to the current framework API so that it compiles and behaves as it does today.

ModifyUserActivity gets its UserManager through YApplication.instance.getManager in onCreate. It reaches ShopApi through getModel in submitUpdate. Its onTitleBarClick override takes a DTTitleBar.TitleBarButton. The framework now provides one lookup, getComponent, on both the application and the activity, and the title bar's callback type is DTTitleBar.ButtonPosition. As a result, all three uses break. The other activities are being moved to the same names, so I do the same here and do not add adapters or keep local aliases that would keep the old vocabulary alive.

I expect the behaviour to stay the same. I keep the switch on LEFT_FIRST and the other cases, and the new enum still has LEFT_FIRST, since the other listeners switch on it too. The UserUpdateCallback wiring with request id 0 stays unchanged. I still need to check whether initViews calls any other renamed title-bar method, such as setTitleText or showLeftButton. A test should confirm that the back button finishes the activity and that submitUpdate still reaches ShopApi.updateUserInfo.